Several names in the app say the wrong thing. The static field for the terminal's software version is spelled "TerminalVerion". Locals and parameters carry names that mislead: one holding random key indexes is called BytePPK, a bundle value called amount is not always an amount, and a send result is called injection. Some log calls repeat a tag as a literal instead of using the class's own constant. Names should say what the values hold, so the code is easier to read and review. Behaviour must not change.

In ConnectionActivity the ping response handler stores the "version" string into ACApplication.TerminalVerion, a misspelled public static. Two log calls pass "CONNECTION ACTIVITY" as a literal even though TAG already holds that text. The Javadoc on TAG even admits to this duplication. Later, DtbCryptoUtils.getRandomIndexes() returns into a variable named BytePPK. That name suggests a byte array or a key, when the value is an index string passed to WriteDynEncKey for slot acqCount.

I am renaming, not reworking. TerminalVerion becomes TerminalVersion, declared in ACApplication, and every reader and writer has to follow. I still need to search the project for any other use of the old name, since a missed one will not compile. The literal log tags become TAG. Because TAG holds the same text, logcat output stays the same, and the Javadoc can stop mentioning the duplication. BytePPK becomes keyIndexes. The order of WriteDynEncKey before ReadDynEncKey, which the nearby comment requires, stays as it is.

The same naming cleanup runs through the related files. In MainUtils, amount becomes extra, because INIT parses that value as JSON and VOID sends it as a db_ref_no. In EcrOperation, injection becomes acked. InitOperation's parameters become merchantName and merchantNameHex to match what is put into the TLV tags. RequestReceiver.buildNG gets parameter names that match the keys they fill: the first argument still goes to "body" and the second to "code". Callers keep the same argument order, so the output is unchanged. No test should see any difference. A compile check, plus an existing test of buildNG's JSON shape and of the logged tag strings if one exists, is enough.